When someone updates the app and their database file is still at schema version 27, the later tables and columns may never be created. The expected result is that after the upgrade the person table has its user_pos column and the dictation_length table exists. Without them, a user on an old install would probably hit errors with data that depends on those parts of the schema.

In the old-database test class I need a case that starts from a version-27 file. I create "Dictamail.db" at the application's database path with only a bare person table (an _id and a name column) and set its version to 27. Then I open it through db(), which should bring the schema up to date. From PRAGMA table_info(person) I collect the column names and check that user_pos is among them. A query on sqlite_master should give exactly one row for the dictation_length table. That pins down both kinds of upgrade step, adding a column and creating a table. The cause of the gap probably sits in the upgrade path of the database helper, likely a version check that skips these steps when starting from 27. I still need to look at how the steps are guarded and make sure each applies to any older version.

For the test itself: I make the parent directory first, since the database folder may not exist yet under Robolectric. I close the writable database twice in a finally block, presumably because each db() call counts as one opening in DataBase_Manager. That balance probably needs checking so the next test gets a clean state. The test needs an import for File, and I keep the cursors in try-with-resources.